The audio tab test covers listing songs, playing one in the mini player, saving a favourite and browsing folders. It never exercises the music search, so a broken search by title would go unnoticed. Add coverage to this journey. Opening the search and submitting an empty query should only close the search panel and leave the full song list as it was. Submitting a title query in a different case, such as "ROCK", should narrow the list to the one matching song and start that song in the mini player. The folder check should also stop depending on which song the mini player shows.

The audio journey test loads two MediaStore songs, pop_song and rock_song. It taps one to play it and hearts pop_song, then checks that the music table row holds its title, file path and favourite flag. The search button btnSearchMusic and its AutoCompleteTextView editTextSearchMusic are never touched. I want the search flow covered the way a user drives it. That means clicking the search button and then submitting with IME_ACTION_DONE through onEditorAction, rather than calling presenter methods directly.

I see two edge cases to pin down. First, an empty submit should change nothing, so after idling the list still reads pop_song then rock_song. Second, the query "ROCK" is upper case against a lower-case title, which checks that matching ignores case. The filtered result probably arrives off the main thread, so I wait with waitFor until the list is exactly rock_song. Then I assert songTitle reads rock_song, since a lone search match should start playing. This goes at the end of the favourite test because the activity and songs are already set up there.

The folder test currently waits for both one row and a mini player title of rock_song, then asserts the titles separately. Now that search also plays rock_song, tying the folder check to the mini player seems fragile. Whether the folder click itself starts playback needs a look in the folder code. I'll fold the checks into one wait: one child whose title list is exactly rock_song. I'll also update the class KDoc to mention the search. The test needs imports for EditorInfo and AutoCompleteTextView.